At launch the MIDlet always builds the game and starts it right away, so the SMS trial wrapper that other parts of the project now provide never gets a chance to appear. Startup and resume should show the trial wrapper until play is allowed, and show the game only then. Resuming must reuse the existing game, not rebuild it.

Today the constructor creates a GameMain eagerly, every startApp call runs game.start(), and destroyApp ends with GameMain.shutdown() and notifyDestroyed(). Nothing decides whether the game may run, and because startApp also fires on resume, the game is restarted each time. I am moving the engine to GameCore (with shutdownGame), and the new wrapper canvas needs to reach the MIDlet. So I am widening instance from private to package-private and adding a public static demoRunning flag for the demo path to use.

In startApp I stop building the game in the constructor and ask SmsWrapperCanvas.isAppUnlocked() on every start and resume. When play is not allowed, I create the wrapper once, keep it in a field, and call showOnDisplay() on it. Otherwise I build GameCore on the first call and call showDisplay() on later ones, so a resume does not rebuild it. startApp now declares MIDletStateChangeException. destroyApp can run before any GameCore exists, so I still need to check that GameCore.shutdownGame copes with that. A test should confirm four things: a locked first start shows the wrapper and builds no game, an allowed first start builds exactly one game, a second start only re-shows it, and exit still shuts down and calls notifyDestroyed.